Logging across the navigator app goes through several unrelated logger classes in different packages, each called with its own style (tag, forTag, getLogger). This makes log output hard to control and the code hard to read. Every class, including the DorraRex search observer, should log through the app's single shared logging utility, with unchanged tags and messages.

The SFSearchObserver imports logging.Logger and calls Logger.tag(...).d(...) in two places. One is when a non-null favorite ParcelShop is set, with tag "SFSearchForPrefFrg". The other is the branch where the user has no selected wish parcel shop, with tag "SFSearchForPreferenceFr". Other classes use different Logger classes from other packages, and their entry points differ, so no single point controls logging. I want one shared logger in com.lanlalix.navigator.utils that every class goes through. I would rather switch every call site to it than add one more wrapper or adapter around the old loggers, because that would leave the mixed call styles in place.

For this observer, the switch only swaps the import and the receiver of the two calls. The tag strings stay exactly as they are, even though the two tags differ, because log filters may rely on them. The message text and debug level also stay the same. The other listeners, repositories and models need the same swap. In one fragment, the variable still has type Logger, which needs a look so the types still line up. A test should check that these branches still log under the same tag and text, and that no old logger import is left.